When a block's ad reply contains no images, the image carousel keeps showing the pages from the previously loaded block, and tapping one opens that old block's link. Also, each cloud-package reply adds to the package list instead of replacing it, so stale entries pile up. Both should reflect only the latest reply.

In the ad-image handler I build `imgs` and `urls` from the JSON array. Then I call `initViewPagr` only when `imgs.size() >= 1`. When the list is empty the call is skipped, so the cycle view keeps the pages it loaded last, and each of those pages still taps through to the previous block's redirection. The simplest fix is to drop the guard and always call `initViewPagr`, so an empty list produces an empty adapter. I still need to check that `initViewPagr` and the cycle view handle zero images without breaking, for example in autoplay or the indicator. A test should post an event with `{"list":[]}` after a block with ads, then assert that the pager adapter's count is 0.

The package reply handler has the same kind of staleness. Entries are appended to `havedPkgList`, and the list is emptied only in `initBuild`, and only when both a building id and a home id are stored. So I clear `havedPkgList` at the start of each reply, right after `isFirst` is reset. That way each reply replaces the list, including an empty or "[]" body, which leaves it empty. I also update the comment to match.